In the group-names list, scrolling can silently change which groups are selected. A recycled row receives its checked state during binding, and the holder's checked-change listener treats that as a user tap. Only the user's own taps should alter selection.

Today `onBindViewHolder` in `GroupnamesAdapter` sets the text and then calls `setChecked` on `holder.tv` according to `mSelectMap`. If there is no entry, it checks the box by default. The holder stays registered as the checked-change listener the whole time. When a recycled row had a different checked state, that `setChecked` call fires the listener as though the user had tapped. It can then write into the selection or notify the caller with the new row's data. I could add a "binding" flag on the holder and test it inside the callback. But detaching the listener is simpler and keeps the callback unchanged.

So I set the listener to null before applying the state and reattach the holder afterwards. This covers both branches, including the default-true case. `GroupnameAdapter` has the same pattern and needs the same fix. A test should scroll a list with mixed states and confirm that `mSelectMap` and the click callback change only on real taps.